The Audio265941 screen is being added to the home list and to the plain-playlist screen tests. Its playlist manager still uses older playlist and loader names (playlist name, owner, timestamps, interrupted state, last-modified time, building the playlist) that don't match the shared playlist classes the rest of the screen now uses. It needs to work against that shared API so the screen builds, loads and expands its playlist like the other screens.

Today the manager builds a `Playlist.PlaylistExpander` from the source playlist's `name`, then copies `created`, `updated`, `modified` and `owner` onto it before expanding the parallel path/name/desc/type arrays. When it loads a cached playlist, it skips the result if the loader `isCancelled()` or `isInterrupted()`. Otherwise it computes the age from `loader.lastModified` and either marks the playlist STALE or calls `buildPlaylist(this)` and marks it FRESH. The activity and its helper classes are moving to the shared names (`PlaylistAdapter`, `PlayerType`, `TaskCallback`, `isSamePlaylist`, `startIndex`, `setAutoPlay`). The manager has to follow: the title comes from `title`, the owner becomes `author`, failure is read from `hasFailed()`, the age is measured from `timestamp`, and the result comes from `getPlaylist(this)`.

I am only copying `author` onto the expander now. The three timestamps are no longer carried over, so the expanded playlist keeps the source's title and author but not its dates. I should check whether anything downstream still reads those dates. The staleness rule itself stays the same: a negative age or one above `maxAge` is stale, and a `maxAge` of 0 or less disables the check. With Audio265941 now in the PLAIN list, the screen tests should confirm that the playlist loads and expands. Worth pinning down too: a recent timestamp gives FRESH, an old or future one gives STALE, and a cancelled or failed load leaves the status untouched.